The incidence editing screen still depends on the old Spanish-named helper packages for confirmation dialogs, date and time pickers, preferences, logging and device/date/UI utilities. The other activities (loads, expenses, incidence list) already use the shared app dialog, settings, log and util classes, and the picker listener callbacks there have settled on one set of names. This screen should move onto that same shared layer so the project relies on a single set of helpers, while behaving exactly as before: the same dialogs, tags, date formatting, keyboard hiding, orientation lock and save/send/delete flows.

Today ActIncidencia implements DialogoConfirmacion.Listener and receives onPositivo, onNeutro and onNegativo, picks dates through SelectorFecha (onFechaSeleccionada, onCancelado, crear()) and times through SelectorHora (onHoraSeleccionada, onCancelado, crear()). It reads settings via Preferencias.getInstance and getCanal, logs with Registro.debug, checks the device with Dispositivo.getTipo, formats dates with Fechas.formatear and hides the keyboard or sets up the activity with UtilidadesUi. Every one of those has a counterpart in the app.* packages the other screens use, so this is a mapping job rather than new behaviour.

The mapping I intend: MessageDialog with ButtonListener (onPositive, onNeutral, onNegative) replaces the confirmation dialog; DatePickerHelper with DatePickerListener (onDateSet, onCancel) and getPicker() replaces SelectorFecha; TimePickerFragment with TimePickerListener (onTimeSelected, onDismissed) and getPicker() replaces SelectorHora; AppSettings.getDeviceChannel replaces getCanal; LogReporter.logDebug, ScreenTools.getScreenType, DateUtils.formatNumericDate and LocaleUtils.hideKeyboard take over the rest. The sibling activities are settling on exactly these listener names (ActCargas now uses onDateSet and onCancel, ActGasto and ExpenseFragment use onTimeSelected and onDismissed), so I should write against those names and not the intermediate ones such as onDateSelected or onConfirm.

I could keep the old packages and wrap them, but that leaves two listener interfaces per dialog kind and two preference accessors to keep in sync; the old packages are probably on their way out anyway, so switching the call sites directly is cleaner. The dialog tags, constructor argument order and the FragmentManager show calls stay as they are, only the type and method names move.

The spot I am least sure of is the call made before setContentView. UtilidadesUi.aplicarTema maps to LocaleUtils.applyLocale, and the comment there talks about the theme affecting only views inflated later. I need to check that applyLocale also applies the theme the old call did; if it only sets the locale, the screen may lose its theme. Similarly, every display of the incidence date drops the last three characters of the formatted string, so DateUtils.formatNumericDate with the same three true flags must produce the same layout as Fechas.formatear, or the substring will cut the wrong part. The device-type checks against 21 (portrait lock) and 22 (combined date-time dialog, different bottom-sheet value 562) depend on getScreenType returning the same codes as getTipo; that is worth confirming.

Behaviour inside the callbacks stays the same: the split date then time flow copies hour, minute and second from the original before chaining the time picker, and seconds keep their old value there while the combined dialog resets them. The empty-detail confirmation still calls guardarIncidencia(false, enviar, cerrar) on positive and does nothing otherwise; the activity-level onNegative still closes on "dialog_borrar_incidencia_vacia", onPositive still dispatches by tag, and onNeutral still saves and closes for "dialog_incidencia_guardar". Since the activity implements the interface, a missed rename will fail to compile rather than silently drop a click, which helps.

Tests should pin the displayed date string after picking date and time in both device modes, that a new incidence takes its channel from the settings, that the positive, neutral and negative buttons of each tagged dialog still route to the right action, that cancelling either picker leaves the date untouched, and that the portrait lock still applies on device type 21.